When an episode found through search is queued and downloaded, and its feed is later subscribed and refreshed, the episode should be stored once and not duplicated. Its downloaded state should also be kept rather than reset. Today, queuing from search and then refreshing the subscribed feed can leave a second copy of the episode, and the user loses track of what is already downloaded.

In Reader, the fingerprint of each fetched entry is built from episode.channelGuid(), the title, the audio URL and the entry JSON. An episode queued from search probably carries a different channel guid than the same entry fetched through the subscribed feed. The two fingerprints then differ, and the refresh inserts a new row instead of matching the existing one. The stable identity is the entry's source, so I'll build the fingerprint from episode.source(). I am not trying to reconcile channel guids after the fact. That seems fragile, and source is what both paths probably agree on, though I still need to check how source is filled in on the search path. Separately, ListenProvider's stream insert builds its returned URI on SubscriptionsColumns.CONTENT_URI. A caller cannot query the new stream row back from that URI. It should use StreamColumns.CONTENT_URI, and the provider test should read the label back from the URI returned by the insert.

In DownloadTest, the test queues a search episode under a separate account and waits for status 6. It then subscribes to stars.xml and asserts that refreshAllFeedsSynchronous succeeds. After that it checks that the feed lists 14 items, that exactly one row carries the queued title, and that the status is still 6. The account is restored in a finally block.